The domain classes under the PersistentObject hierarchy (Workstation, PlantDepartment, BusinessUnit, Route, Customer, and several lookup types) carry id constructors, setters and some getters that nothing uses anymore. This dead API hides which properties are really written and read, and it invites new code to mutate objects that are meant to be populated only at load. Trim these classes down to what is actually used.

Right now Workstation offers a Workstation(long id) constructor and setters for code, description, businessUnit, plant, plantDepartment and reportServerCluster, next to the getters. As far as I can tell these objects get filled when loaded, and the id constructor and the setters are never called. The same pattern repeats across the sibling classes. Leaving them in place makes the model look writable and keeps unused code around, which costs maintenance. I'll remove the unused members and keep the getters that callers still rely on, plus the no-arg constructor, since loading probably depends on it.

In Workstation the getters for code, description, businessUnit, plant, plantDepartment and reportServerCluster stay, and so do the PLC IP address accessors and getWorkstationExtraInfo. Elsewhere the cleanup goes further: ReportServerCluster loses its fields altogether, and Route drops houseRoute. Before deleting anything I need to confirm, across the whole project, that no caller, mapping or reflection-based binder uses these setters. I have no behaviour to test here. A full compile is the check that no reference is left dangling.